When a book's page files are downloaded, the screen only learns that the download started and that it stopped. It cannot show a progress bar, cannot tell the user that files are being unpacked, and cannot tell a finished download from one that merely stopped. Downloads take a while, so the dialog looks frozen and the reader cannot be sure the book is ready. The download should report how far it has got in bytes, when it is unpacking, and a distinct completion. A call is also needed to fetch the details of one of a book's videos.

Today `downloadBookZip` fetches the list of `FileModule`s for the book, and `fetch` then streams each zip through a `ZipInputStream` into the picture folder. As each entry is copied it adds to `done` and updates `alreadyDownloadProgress` in MB. That field is the only trace of progress, and nothing pushes it anywhere. The caller's `EBookDownloadStatus` hears `onEBookDownloadStart` and, when the observable succeeds, `onEBookDownloadStop`. So a success and a stop reach the listener through the same callback, and a dialog such as `DownLoadDialog` has nothing to animate.

I will pass the status into `fetch` and widen the interface. The success branch will call a new `onEBookDownloadFinish` in place of `onEBookDownloadStop`. A new `onEBookDownloadInstalling` fires once the response for a module is open and the zip stream is wrapped. A new `onEbookDownloadProgress(done, total)` fires after each entry is copied. I report raw bytes rather than reuse the MB figure because the listener can work out a percentage from bytes without losing precision. `alreadyDownloadProgress` stays as it is for whatever already reads it. I keep `onEBookDownloadStop` in the interface, because other paths probably still mean "stopped" rather than "done". Which ones still call it needs a look.

The main edge case is threading. `fetch` runs inside `map` on `Schedulers.io()`, so the progress and installing callbacks arrive off the main thread, whereas finish arrives after `observeOn(AndroidSchedulers.mainThread())`. I am documenting this on the progress method rather than hopping threads per entry, which would flood the main looper. Listeners must post to the UI thread themselves. Installing fires once per module, not once per book, so listeners should treat it as a state rather than a single event. Every call is guarded by a null check on `status`, because `downloadBookZip` already allows a null status. I also need to check that a pause, which sets `downloadPaused` and ends the entry loop early, does not end up reported as a finish through the success branch. That depends on what `pauseDownloadBookZip` does to the subscription, and I want to confirm it.

Since the interface grows by three methods, every implementer has to change with it, probably the read fragment that drives the download dialog and any anonymous listeners. Each needs finish wired to the "book ready" state and progress wired to the dialog's bar. Separately, I am adding `getEbookVideoDetail(loginId, videoId, type, status)` alongside `getDubData` and `getCosplayProgress`. It needs a matching method on the API interface and the `EbookVideoDetail` model, which the video screens can then use.

A test should drive `fetch` against a small served zip with a recording status. It should check that installing arrives before the first progress call, that the `done` values never decrease and end at the bytes written, and that `total` matches what `fetch` computes before the loop. It should also check that a successful run ends with finish and never stop, and that a null status runs without throwing.